Repeated searches on the colour-wise distribution screen leak database cursors. Every search opens a new cursor without releasing the one before, and the colour-update lookup cursor is never closed. The background list loader also adds rows to the adapter from a worker thread, which can crash or corrupt the list. Searching and updating repeatedly should stay stable and not leak resources.

Right now each search assigns `cur = db.rawQuery(...)` over the field without touching the old value. The comment explains that the cursor is kept open on purpose, because `ListDownloadTask` keeps reading later rows from the same position. So every search drops a live cursor. In the colour update path, `cur1` is read for the count and then abandoned. In `doInBackground`, the loop calls `cur.moveToNext()` and `adapter.add(color)` on the worker thread. Adapter changes off the UI thread are a classic source of "content changed without notifyDataSetChanged" crashes. The empty catch hides any exception from that.

I'll close the previous `cur` before the new query and null it out, guarded by a lock on the activity. I'll wrap the background loop in the same lock and re-check `cur != null` on each pass, so a new search can't close the cursor in the middle of an iteration. I'll close `cur1` once the count is read. Adapter adds go through `runOnUiThread`, capturing the current adapter and bean in finals so a later adapter swap doesn't redirect them. Holding the lock for the whole loop blocks the search thread until the batch finishes. That is acceptable, because the batch is bounded by `TempCount`, though I'd want to confirm that bound. A test should run two quick searches while a load is in progress and confirm there's no closed-cursor exception and no leaked-cursor warnings.